CreatorViewerInsightInfoImpl still derives from the older tree model base, while its sibling creator-viewer models are being moved to the newer base. It should be moved onto that same base, so the whole creator-viewer model family behaves and evolves consistently.

Today CreatorViewerInsightInfoImpl extends TreeModelBase and implements Parcelable and CreatorViewerInsightInfo. It holds three final fields, including subtitle and type, which are set once in the constructor and may be null. The related models are being moved to TreeModelBase2: the signal, signal details, plain details, audio details, signal info and context CTA impls. If this class stayed behind, the family would be split across two bases. So the fix is to swap the import and the extends clause, and nothing else. The fields, the interfaces and the parcel creator stay as they are.

I could try to unify the two bases instead. But the sibling classes all simply switch to TreeModelBase2, so I do the same here. I still need to check that TreeModelBase2 has the same abstract methods and constructor contract as TreeModelBase, so that any overrides in this class still compile. A test should round-trip an instance through a Parcel, with all three fields null and then with all three set. It should also check that equality and hashing are unchanged.